The color value type used by the cell and header widgets and the mapping actions is being replaced by `ColorValue2`. The device cell widget still takes the old `ColorValue` in its value-property handlers and in its overrides for cells, slots and Ramona parameter targets. Those methods need to accept the new type so the widget keeps overriding its base and interface methods, rather than drifting out of sync or failing to build. Behavior must not change: each key still reaches the same item update, and the value is passed through untouched.

Today `DeviceColorTransformingCellWidget` imports `unnamed.ColorValue`. Two typed handlers take a `DeviceCellItem`, an int key and a `ColorValue`: `applyValueProperty`, which calls the item's apply variants for six keys, and `writeValueProperty`. Each asserts that the target is non-null and the key is non-zero. A set of `@Override` methods, `applyValueOnCell`, `writeValueOnCell`, `writeValueOnSlot`, `applyValueOnSlot`, `writeValueOnRamona` and `applyValueOnRamona`, casts the generic target (`CellItem`, `SlotTarget`, `ParameterTarget`) to `DeviceCellItem` and forwards to one of those handlers.

The color type is switching to `ColorValue2` across the codebase. `DeviceHeaderWidget`, `BoolAttributeMappingAction`, `ControlIndexedValuePreset` and `SetAttributeToKnobValueMappingAction` are moving their matching signatures to it at the same time. The base class and interfaces behind these overrides probably declare the new type now. If so, every `@Override` here taking `ColorValue` would stop matching, and the annotation would fail the build.

I could keep the old signatures and add new overloads that convert between the two types. That would leave two parallel entry points and a conversion layer for what is only a type swap, and the other widgets and actions are taking the direct route. So I am replacing the import and the parameter type in all eight methods. Method bodies, assertions, casts and forwarding targets stay as they are, and the value keeps flowing straight to the item.

Two things still need checking. First, that nothing else in this file, or the `DeviceCellItem` methods the handlers call, still expects `ColorValue`; the item-side setters probably need the same change. Second, the forwarding pairs. `applyValueOnCell` currently calls `writeValueProperty` and `writeValueOnCell` calls `applyValueProperty`, the opposite of the slot and Ramona pairs. That deserves a separate look rather than being folded into a type rename.

Most of the proof comes from compilation: the `@Override` annotations confirm the signatures line up with the base class. A test should pass a `ColorValue2` through each of the six generic entry points and check two things: the cast to `DeviceCellItem` succeeds, and the expected item method receives the same value for a known key. Passing a null target or a zero key should still trip the assertions when assertions are enabled.